Three table messages from the server do nothing today. When the remaining players' scores are level ("scoresTie#"), the table shows no alert and the result is not marked as a tie. When a player out of the pool comes back ("rejoined#name:score"), nobody at the table is told. When the server refuses play from the player's network ("IPBlock#message"), the player sees nothing and stays at the table. Each should show the table's existing alert for that case: the score-tie alert, the rejoin update naming the player and score, and the access-restricted alert with the server's text.

The game service interface gives handleRejoined and onIpBlock empty default bodies, and the concrete GameService does not override them. The score-tie line reaches a showScoresTie hook that does nothing either. The lines are parsed and dispatched, then dropped. The dialogs they should raise already exist: showScoreTieDialog, REJOINED_DIALOG with the POOL_GAME_REJOIN_UPDATE_DIALOG_MESSAGE string, and IP_BLOCK. So the work is only to connect each command to the right alert.

I'll follow the pattern of the method just above. It gets the ApplicationContainer, finds the Table in getGameTablesMap, and posts the UI work to the main looper, because these commands arrive off the main thread. For the tie I set the result type to "tie" before posting. The showScoreTieDialog comment says that is how the result timer's start shows it, so this path matches it. For the rejoin I split the message on ":" into name and score and fill the <USERNAME> and <SCORE> placeholders. I split the IPBlock line on "#" with a limit of 2 so that any "#" inside the server's text stays in it. That lookup uses getTableName rather than getTableId, which is probably how that command is keyed, though it is worth a check. The alternative is to put the logic in the interface defaults, as the others do with forwardCommand54, forwardCommand75, ignoreEvent21 or handleDeckOver. I don't, because these need the container, the strings and the view service, which belong in the concrete class.

For edge cases, a missing table returns quietly. So does a rejoin or IPBlock message that yields fewer than two parts, which avoids an index error. The IPBlock comment says OK leaves the table, but that depends on the existing IP_BLOCK handling and needs a look.

Tests on a dealt practice table should push each line and check for the alert. They should find alert 22 for the tie with getResultStatus equal to "tie", 15 for the rejoin, and 27 for the IP block. The same batch also covers reshuffle and game ranks through the interface defaults.